When a SIP registration is refused and the connection waits to re-register, closing the connection in that window leaves the re-register timer armed. A few seconds later it fires against a connection that is already closed and can crash the app on a background thread. Closing should cancel any pending re-register. The connection test should also confirm that the Wi-Fi network's bitrates reach the engine once the app is online.

Today ConnectionTest logs in, checks the online status and notification text, and drives registration failures so that the re-register timer brings the service back online. The other half of this work adds stopReregisterTimer to the connection manager's close path. It also adds it before the relogin timer is scheduled on a 404. Without that, a timer scheduled after an IOError refusal can outlive close() and run its task on a torn-down Core. Such an exception lands on a timer thread, not the test thread, so an ordinary assertion would never see it.

For this test I make the far end refuse with Reason.IOError and call refreshRegister, then wait for offline. I install a default uncaught exception handler that records any throwable, close the Core, and wait about six seconds so the timer has had time to fire. Then I assert that nothing was recorded. I am assuming the re-register delay falls within that window; I still need to check the timer's delay in the connection manager. After the online check, I also assert that the engine's preferred video size is non-null. That pins down that the Wi-Fi bitrates were handed to the engine. Both checks need the extra assertion imports.